The player callback doesn't build against the current model and fragment APIs. It reads a `url` field from `VideoItem` and reaches into the fragment's internal `mView` field. It should use the video's `source` and the fragment's public view accessor, so that playback and the progress bar keep working.

PlayerCallback resets the MediaPlayer and then points it at `videoItem.url`, both for setDataSource and for the "link= " string it builds and discards. Afterwards it finds the progress bar through `this$02.mView`. The video item now exposes its location as `source`, so `url` is stale. `mView` is a fragment internal that the surrounding code is dropping everywhere in favour of `getView()`; VideoListSheet, VideoListObserver and the new VideoSizeChangedListener already use `getView()`. I switch both reads of the URL to `source` and replace `mView` with `getView()`.

The reset-before-setDataSource ordering stays as it is, since only Idle accepts a data source. The existing null check on the view still matters, because `getView()` returns null once the fragment's view is gone. That case should leave the progress bar untouched. A test should confirm that the player receives `source` as its data source and that a fragment without a view doesn't crash. Any other place still reading `url` or `mView` probably needs the same change.